The spiral-expand tool's options panel has fallen out of step with the slider and scene-node API that the other tool panels (swiggle, fill, bean, plain size options) already use, so it no longer builds. The tool should again open its panel on its own when its settings allow it. It should show the five sliders seeded from the current settings. Its circular guide should draw outline points bent by the live spiral settings from the very first layout, without reaching the tool's settings before they are available. Users should get the same panel and guide as before.

Today `SpiralExpandTool` builds its panel with `setValue` and `addSlider` on each `MultiSlider`. It reads the size through `settings.shape.getSize()` and decides whether to open itself in `onParentSet` through `settings.isEditable()`. The neighbouring tools now seed sliders with `addValue` and attach them with `addChild`, so this file is the odd one out. I'll switch all five sliders (size, angle, expand, angle proximity, expand proximity) to that pattern. Their ranges, columns and the widened-float bounds of ±0.05000000074505806 stay as they are.

The settings object no longer exposes the pieces this file reaches for under the same names. The size now comes from `settings.undoManager.getSize()`. That field name is unclear for something holding a shape size, but it is what carries the value, and I use it for both the size slider and the guide's starting radius. The auto-open check becomes `settings.getKind() == 0`. The comment still says the panel opens only when settings are editable, so I need to confirm that kind 0 really means editable for this settings type. Otherwise the panel would open at the wrong times.

The guide is the more delicate part. Right now `SpiralGuide` is built with the tool passed in as an argument. As the new comment puts it, `RadialWidget`'s constructor already steps the outline points. A separate class that stores the tool in a field would probably not have that field set when `stepPoint` first runs, because the superclass constructor finishes before the subclass assigns it. I'll make `SpiralGuide` an inner class of the tool instead, matching what `SwiggleTool` now does with `GrainJitter`. The enclosing instance is bound before the super call runs, so `stepPoint` can safely call `SpiralExpandTool.this.settings.spiralTransform(0, 0, recenter(), xy)`. The constructor drops the tool parameter and only forwards view, centre and radius. I prefer this to deferring the point stepping, which would mean changing `RadialWidget` for every subclass.

Edge cases: `stepPoint` is reached during construction, so `settings` must already be assigned when `onChildAdded`-style setup builds the guide. It is a final field set in the tool's constructor, which I should double-check. `recenter()` is called from inside the transform hook, and its behaviour when the widget is not yet laid out still needs a look. Other callers of the old top-level `SpiralGuide`, if any, also need a look, because that type moves.

A test should check several things. The panel opens from `onParentSet` exactly when the settings kind is 0. Each slider starts at the value read from settings. The size slider and guide both start at the same stored size. Constructing the guide does not fail and produces points already passed through `spiralTransform`.